The method that sets the camera microphone, SetMicCtrl, takes its boolean under the name FillLightSwitch. The name looks copied from the fill-light method. It misleads anyone reading the mic code. The parameter should carry a name that fits the microphone toggle, with behavior unchanged.

SetMicCtrl builds a header map with Content-Type, deviceSerial and propIdentifier "MicCtrl". It then calls devicesControl with a PUT and a body made by string concatenation of the boolean, which sends "true" or "false". The body and the request are correct. The only problem is that the parameter is called FillLightSwitch, which probably came from the fill-light method nearby. It suggests the method touches the fill light when it only controls the microphone.

I'll rename the parameter to micCtrl, matching the property identifier, and update the one place it is used, the concatenation in the devicesControl call. A parameter rename is local to the method, so callers passing a boolean by position need no change. The request body stays the same. A test, if one is added, should only confirm that SetMicCtrl(true) and SetMicCtrl(false) still send "true" and "false" against MicCtrl.